The image-saving and download-progress code in RaldavanDownLoadManager is hard to read. The file-writing helpers use generic locals such as file, file1 and file2, so it is unclear which is the storage directory, which is the per-issue or cover or logo folder, and which is the output file. The progress handler calls its percentage "pager", as if it were a page number. Please clean this up so every local says what it holds. Behaviour must not change: same paths, same folder creation, same cleanup on failure, and the same progress values sent to callbacks and stored.

The helpers in this region all work the same way. Each builds a path string from getStorageDirectory(), makes a File for a folder, calls mkdirs() when that folder is missing, then makes a second File for the target image and writes it through a FileOutputStream only if that file does not exist yet. On an exception they close the stream, delete the partial file and rethrow. The cover and logo savers make two folders, the storage root and then COVERPATH or LOGOPATH below it, so they juggle file, file1 and file2. Nothing in those names says which one is the folder and which is the image, and that is exactly what matters when you check that delete() in the catch block removes the half-written image and not a folder.

I will name each variable after its role: issueDir and pageFile in the per-issue page saver, saveDir, coverDir and coverFile in the cover saver, and saveDir, logoDir and logoFile in the logo saver. The page-existence check only tests whether the page file exists, so I will return new File(...).exists() inline rather than keep a one-use variable. I will keep the issue-directory variable there, because creating the directory is a side effect of that check and must stay. In the bitmap download method the URL object is used only to open the connection, so I can chain it. In bitmap2byte, bm becomes bytes, since it holds the encoded byte array and not a bitmap.

In the handler, pager holds msg.arg1, and the sender sets that to a percentage computed from (i + 1) over mList.size(). Calling it progress matches item.progress and the progress argument of onDownloadCallback. While I am there, the second (double) cast in that expression does nothing: once the numerator is a double, the int from size() is widened anyway. Dropping it leaves the value unchanged, including the truncation done by the outer (int) cast.

I thought about a bigger change, such as one shared helper for "ensure folder, then write the image", since the three savers are nearly copies of each other. I am leaving that for now. It would mix a structural change into a rename-only cleanup, and the savers differ in small ways: JPEG versus PNG, how the path is built, and the Debug.print calls. A pure rename is easy to review and cannot change behaviour. The catch blocks also keep the existing out.close() placement exactly as it is.

Edge cases are mostly about preserving what happens today. filename is still reassigned in the cover and logo savers and is still used when the final file path is built, so the paths come out the same. The log strings keep their text. In the page-existence check the folder is still created before existence is tested. I only need to make sure every old reference is renamed, including the delete() calls in the catch blocks and the FileOutputStream constructor arguments. A missed one would either fail to compile or, worse, point at a same-typed variable that is still in scope.

No other files need to change, because every renamed variable is local. For tests, I would pin down that saving a page, a cover or a logo creates the expected folders and a file at the expected path. I would check that a failure during the write leaves no partial file behind, and that the page-existence check reports correctly after a save. For progress, a list of known size should yield the same arg1 percentages as before, for example the last item giving 100.